The /registersign command rejects ports above 65535, but it still accepts 0 and negative numbers, and it then registers a sign for a port that cannot exist. Both forms of the command, with and without options such as -sl, should refuse any port below 1 with the existing port-out-of-range message.

RegisterSign has two places that parse the port, apparently one for the plain form and one for the form with options. After a number parses, each checks only `port > 65535` before sending `registersign.errors.portoutofrange`. So "0" or "-5" parse fine, pass the check, and go on to register the sign. Valid TCP ports run from 1 to 65535, so the lower bound is simply missing. I widen both conditions to `port < 1 || port > 65535` and fix the comment to name the whole range. I keep the existing message instead of adding a new key, because "this port cannot exist" already fits. I don't pull the checks into a shared helper for a one-line condition.

Both branches need the change, or one form stays open. In the tests I cover 0 on the plain form and a negative value such as -5 with -sl, and both should return the same out-of-range message as 70000 does.